Taps on a style-hint card never reach the product detail view model's styling click stream. Only the styling row's style type fits that stream, so the hint card has nowhere to send its tap. Both kinds of tap should arrive through the same stream, tagged book or hint, so the detail screen can react to either.

Today `ProductDetailViewModel2.stylingClickEvent` is a `PublishRelay` of `Pair<UserStyleItems, ProductStyleType>`, documented as taps on the styling row only. The hint card binding has its own detail item, of type `UserStyleItem2`. Its click handler sends two analytics events and then hands the item off through a separate emit call, tagged `ProductStyleType.HINT`. That payload probably cannot go into a relay typed for `UserStyleItems`.

I'll widen the relay's element type to `app.product.model.ProductStylingItem` and update the doc comment to cover hint cards. The hint binding can then call `accept` with HINT, and the row keeps sending BOOK. I'm not adding a second relay, because one stream with the kind tag already tells subscribers where a tap came from.

The row's emitters and subscribers still need a look so they compile against the wider type. The existing rule that a tap without a style or kind is ignored stays. A test should pin down that a hint card tap reaches `stylingClickEvent` with HINT after tracking, and that row taps still arrive as BOOK.